When a route is optimised from the route map screen, the result never arrives, because it is delivered over the route-result socket and nothing has connected that socket yet. Opening the route map should make sure the optimised route comes back and is shown.

Today RouteMapActivity sets routeDTO, fills in routeId from the route's v_row_id when it is empty, binds the view model and calls bindRoute(). It never touches the socket. RouteOptimizer pushes its result over the route-result socket. Probably that socket is only connected somewhere else, so if a user reaches this screen without passing through that path, the result has nowhere to land. I am changing RouteOptimizer as well: before it sends a request, it calls registerClient with the user id when StateHolder.instance.text is empty. That registration is of little use unless a connection exists.

The simplest place to make sure of that is the activity's setup, by calling RoutePlanner.socketManager.connect() before binding. I am connecting there rather than inside the optimiser because the optimiser's job is to register, not to manage the connection lifetime. I still need to check whether connect() is idempotent when the socket is already open, since the activity can be recreated. A test should confirm that opening the screen connects the socket and that an optimisation result is then delivered.